The journey player and the label card read a label's type and parent position under names that Label doesn't provide. The editor's timeline and progress bar already get theirs. Label should expose those same values under the names these consumers use, so they compile and show correct data.

Label already keeps its core fields: id, type, playbackPosition, parentPosition and creationTimestampMillis. It also carries aliases: value for the id, plus timing and range for playbackPosition, which the editor's timeline and progress bar read. The journey player and the label card expect the kind under status and kind, and the player label code wants the parent position under position. Label has none of these names yet. The player code, for example, reads label.position when it sizes and places a non-expanded label. I'll add them the same way as the existing aliases: final fields set in the constructor from labelKind and parentPosition, so they always match the canonical fields. Renaming the canonical fields would break other readers, so aliases are the smaller step.

Other files move to new names too: the player, the controller states and the journey listeners. Those need checking separately. A test should build a Label and confirm that status and kind equal type and that position equals parentPosition, including when parentPosition is null.